On the details screen, if the user has granted neither fine nor coarse location permission, the map stays fully interactive and shows no punch-location marker. The map should always be made read-only and show the marker. The permission check should only decide whether the my-location layer is touched. The punch location does not depend on the device's location permission.

Right now `setMap` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns straight away. That early return skips everything after it in the try block: the `UiSettings` changes that turn off scroll gestures and zoom controls, and the rest of the setup. The rest probably includes placing the marker via `setLocation` and the click listener that swallows marker taps. So a user who declined location access gets a scrollable, zoomable map with nothing on it. The guard exists only because `setMyLocationEnabled` needs a permission. It should cover that one call, not the whole method.

I'll turn the check around: call `setMyLocationEnabled(false)` only when at least one permission is granted, and let setup always go on. I'm not dropping the check, because lint and the API expect a permission check around that call. With no permission, the layer can't be enabled anyway. I'll update the Javadoc to say the my-location layer is left untouched. The try/catch behaviour stays the same. A test should show that with both permissions denied, gestures and zoom controls are disabled and the marker is placed. With either permission granted, `setMyLocationEnabled(false)` should still be called.